The web view's chrome client, which handles file chooser, permission and progress callbacks, still points at the old logging class, the old Bluetooth helper location and the old way of starting an intent for a result. The rest of the app now uses one shared logger, one Bluetooth helper and one intent-launching call, so this class no longer fits and probably no longer builds. It should use the shared versions while keeping its behaviour the same: the same log tags and messages, and picker results still reaching the same handler.

Right now this chrome client imports BluetoothHelper from app.activity and Logger from app.log. It logs with Logger.i in onPermissionRequest, in onProgressChanged and in onShowFileChooser, where it records the chooser's mode, filename hint, title and first accept type. launchIntentChooser hands the intent to intentHelper.startForResult with this::onPickerResult as the callback. Other files are moving to app.launcher.BluetoothHelper and util.Logger. The SADEDogApiSender side also renames calls, for example Logger.error becomes Logger.logException. So the helpers are being merged project-wide, and this class has to follow or it is left pointing at names that are going away.

I want to retarget the imports and calls directly rather than keep thin aliases in the old packages. Aliases would leave two names for the same thing, and the other files are already switching outright. For logging, Logger.info is the shared logger's info-level call. I keep every tag ("WebView", "MyWebChromeViewClient") and every message string as it is, so anyone reading the logs sees nothing different. For the intent, intentHelper.launch takes the same intent and the same onPickerResult callback. The picker flow, image chooser and multiFileCallback handling stay as they are.

The main risk is in meaning, not in the edit itself. I still need to check that launch really delivers the result to the callback the way startForResult did. That includes the cancelled or empty-result case, where the ValueCallback has to be answered or later file chooser requests stall. I also need to check that Logger.info writes at the same level as Logger.i used to. The BluetoothHelper import only changes package. I should confirm what this class actually uses it for and that the helper in app.launcher offers the same members. BottomSelectDialog is probably the new shared bottom sheet, and the constructor arguments used here need a look to make sure they match it.

A test should check that choosing a file through onShowFileChooser with an image accept type still returns URIs to the callback. It should also check that a cancelled pick still answers the callback. onPermissionRequest with an audio capture resource should still go through the audio permission request. Beyond that, the module compiling against the shared packages is the first check.